Several restart lambdas, including ContentRenderer, re-invoke composables by passing their saved changed flags through `f2.i` from the Compose runtime. That name says nothing about what the call does, so the force-recompose logic is hard to read and review. The call sites should name this helper by what it does: it normalises the changed-flags word before a composable restarts. Argument order, the forced bit and every branch's behaviour must stay exactly as they are.

ContentRenderer switches on a stored index. In cases 0 to 2 it calls MarketOptionDto.ActionButton, EventSkeletons2.MarketRowSkeleton or PlayerItemKt.PlayerItemSkeleton with `f2.i(this.$$changed | 1)`, the composer, the modifier and the action. The default branch works differently. It calls SuggestionLoadingBar with `f2.i(1)` and passes the raw `$$changed` as a separate argument. The name `f2` is unclear. The function it points to is the runtime's changed-flags normaliser, and I want every call site to say that directly. So I'm importing `RecomposeScopeImplKt` and calling `updateChangedFlags`. I'm not adding a local wrapper, because that would just replace one indirection with another.

The same import and call-site swap has to happen in the other restart lambdas. That covers ActionButtonContent (which uses a fully qualified name), LabeledButtonComposable, ToggleLambda, PlayerItemLambda, ContentLambda, ConditionalComposableLambda and ErrorActionLambda, plus probably more files that still need a look. In each one I only touch the function reference and its import. Other imports, such as `d3` in ToggleLambda, stay as they are.

The edge case to protect is the branches that pass a bare `1` with the stored flags sent separately. Those must keep that exact shape and parameter order. Merging the flags there would change the callees' behaviour. A test should check that each branch forwards the same modifier, action and flag values as before. It should also check that the value for the bare-1 branches equals the normaliser applied to 1, and that the ORed-in force bit is still present on the other branches.